Several GWT data classes, this device-serial one included, check for a missing host (or article, person, terminal) by first casting the getter's result to the concrete class and then comparing it with null. The cast adds nothing to a null check and makes the code harder to read. The check should be a plain null test, with behaviour unchanged.

In both `jsonString` and `createAutoBean`, the guard is `(GwtHost)getHost() != null`, and the body repeats the same cast to call `createAutoBean(beanFactory)` on the host. Casting a null reference never fails, so the cast in the condition does not help the null test at all. For a host that is not a `GwtHost`, it only moves where the ClassCastException is thrown. I'll reduce the guard to `getHost() != null` and leave the body's cast alone, since the call needs the concrete type. I won't use an instanceof check: that would silently skip hosts of other types, where today they throw, and that is a behaviour change this cleanup should not make.

The same idiom appears in the shortform, UDP, TMC and Tibbo device classes and in the article, person and terminal link classes, so I'll fix them all together. A test should cover three cases: a null host still encodes without touching the host; a `GwtHost` host still gets its bean created before encoding; and a foreign `IGwtHost` still throws ClassCastException.